The `/rift voice` argument offers "bishop" and "heretic" when nothing has been typed yet. Once a player starts typing the word (for example "b"), completion should still offer both voices and not lose them. Anything other than those two words must still be refused.

The test `voiceArgumentSuggestsBothAndRefusesOtherWords` asks the dispatcher for suggestions on "rift voice " with a trailing space. It expects exactly "bishop" and "heretic", then checks that "/rift voice pope hello" fails with a message starting `Invalid value "pope"` and prints nothing. Because it only covers empty input, it says nothing about what happens once the player has typed part of a word. That is probably where the voice suggestion provider goes wrong, so the fix belongs in the command's argument handling rather than in this test.

I am keeping the expected list as both voices even for "b". Narrowing it to "bishop" by prefix is the obvious alternative. But the requirement is that a partial word keeps the full choice on offer, and with only two voices the list stays short. I still need to check that whatever filtering the provider does agrees with that. The test should parse "rift voice b" and pin the exact ordered list. It should keep the `pope` rejection check unchanged, so the argument still accepts only the two words.